The generated view-binding classes for our activities, including the practice-mode screen, pull their debounced click listener and their view lookup and cast helpers from a package named `unnamed` instead of from ButterKnife itself. That name says nothing about what these helpers are, and it keeps the bindings tied to something apart from the library they work with. These bindings should rely on ButterKnife's own runtime helpers, as the `Unbinder` they implement already does. Behaviour must stay the same: every listed view is found and cast as before, and taps are still debounced and reach `onViewClicked`.

Right now `PracticeModeActivity_ViewBinding` imports `DebouncingClickListener` and `Utils` from a package called `unnamed`. It uses `Utils.findRequiredView` and `Utils.castView` to resolve `iv_left`, `iv_right` and `tv_start_practice`. Each of these views gets an anonymous `DebouncingClickListener` that overrides `doClick(View)` and passes the view to `target.onViewClicked(v)`, which tells them apart by id. The view references are stored in fields such as `ivLeftView`, probably so that unbind can detach the listeners. `Unbinder` already comes from `butterknife`, but the helpers come from this unclearly named package. That split is what I want to remove.

I could rename or tidy the local helpers. But these binding classes follow ButterKnife's own conventions, so the cleaner fix is to import `Utils` and the debouncing listener from `butterknife.internal`. This is an import and type-name swap, and the call sites keep their shape. I have to confirm that the library's listener declares `doClick(View)` as its abstract method, because the anonymous classes here override that name. A sibling binding overrides `onDebouncedClick` instead, so that file needs its own look. I also need to check that the `Utils` signatures match the helpers in `unnamed`.

The same swap has to reach every sibling `_ViewBinding` class, including the ones that call a `ButterKnifeUtils` name. Once nothing references the `unnamed` helpers, they can probably go. A test should check three things. Each of the three views routes a tap to `onViewClicked` with itself. A second rapid tap is ignored. A missing required view still fails with a message that names the field.